WrapContentRcyLinearLayoutManager keeps its own copy of the logic that catches the IndexOutOfBoundsException RecyclerView can throw when a wrap-content list's data changes during layout. The question bank's test-paper module already has a layout manager that handles this. Remove the duplication so both behave identically.

Right now WrapContentRcyLinearLayoutManager extends LinearLayoutManager. It overrides onLayoutChildren to call super inside a try block and print the stack trace of any IndexOutOfBoundsException instead of letting it crash. My understanding is that ScrollLinearLayoutManager in the question bank's testpaper view package already swallows the same exception in the same way. Extending it instead of LinearLayoutManager lets me delete the override and the support-library imports, and keep only the Context constructor, which passes straight to super. I'll update the class comment so it says the swallowing is inherited.

Before relying on this I need to check ScrollLinearLayoutManager closely. It needs a constructor that takes only a Context. It must catch that exception in onLayoutChildren. Its name hints at scroll-related overrides, for example around canScrollVertically or enabling scrolling, and those would now apply to every list using this wrapper, so I should confirm they are neutral by default. It is also a bit odd for a general utils class to depend on a feature module, and that dependency direction deserves a look. A test should confirm that changing adapter data during layout of a wrap-content list still does not crash, and that scrolling behaves as it does now.